In VariantHolder.evaluate, two measurement types are written with their full package path in the middle of the logic: the event parameter's type and the cast used for the per-key snapshot. This sits beside the short names the file already imports from that same package, and it makes the loop harder to read. I want those references made consistent with the rest of the file, with no change in behaviour.

Today evaluate takes a scope and an event, wraps the event once in i5_2, and walks the TreeMap held in first in ascending key order. For each key it clones event.v after casting it to the fully qualified b_2 type, then calls the w2 entry with the scope and a singleton list holding the wrapper. The event parameter also carries its full package path, while C3_2, w2, x2_2, k1_2 and d8 from the same package are already imported. My fix is to import u_2 and b_2 alongside those and use the short names in the signature and the cast. The names stay as they are because I don't yet know what these types mean. Renaming them, or taking out the cast, would change more than readability.

Edge cases: neither simple name may clash with another import or with a type declared in this file, and I still need to check that. The imports go in alphabetical order among the existing measurement imports. The signature's type stays the same, so callers need no change. An existing evaluate test, if there is one, should still show the entries running in ascending key order, each one seeing what earlier entries left, and each getting a fresh clone of event.v.